The Kuaishou adapter's load listeners no longer match the ad request API they call. Across the SDK, the methods for recording events, reading the cache key, signalling readiness, submitting a bid price, reporting errors, clicks and shows have been given one consistent set of names. The full-screen video, native, splash and interstitial listeners still use the old names, so the adapter does not build against the current API. The listeners should work against the current API with unchanged behaviour: the same events recorded, ads cached and removed under the same key, and the same win/lose handling.

In the full-screen video listener, onFullScreenVideoAdLoad records LOAD_SUCCESS before the empty-list check. It then caches the first ad in adHolder.fullScreenAds under request.getKey(). For bidding requests it installs a bid listener and submits the ad's eCPM through setBidPrice. onWin calls notifyAdReady. The lose path reports the exposure failure and removes the cached ad under the same key. Non-bidding requests call notifyAdReady straight away. These calls now need the current request API names: setEvent, getProviderName, notifyReady and setEcpm. The native, splash and interstitial listeners need the same treatment, including reportError, reportClick, reportShow, getParam and getId where they apply.

I am only renaming calls, not changing flow. The ordering stays as it is: the event is recorded before the emptiness check, and the bid listener is set before the price is submitted. A stricter null check or an extra guard might be tempting, but it would change behaviour in a change meant to only follow the API. The one thing I have to keep consistent is the cache key. The put and the remove inside the lose callback must use the same accessor, here getProviderName, and so must any code that looks the ad up later to show it. I still need to check those show paths elsewhere in the adapter. If they still key by a different accessor, the cached ad would never be found.

Other files have to follow as well. The native listener's onWin now passes adInfo to the overloaded notifyReady. Any remaining caller of the old names in the adapter will fail to build, which makes the sweep easy to check. A test should pin down several things. A loaded ad must be retrievable under the same key the show path uses. A lost bid must remove that entry. Bidding must submit the ad's eCPM and signal readiness only on a win. Non-bidding loads must signal readiness immediately.